The category SVM model code is built on a private copy of the liblinear sources kept inside our extension package. That copy has drifted from the maintained library. It has its own binary model format, a multi-threaded training entry point and a command-line-style helper used for cross-validation. We want the classifier to run on the standard liblinear Java library instead, so we stop carrying the fork. Both training paths should write one model file format, the same one the index service loads. Cross-validation should still report its accuracy.

Today the repository imports Feature, FeatureNode, Linear, Model, Parameter, Problem, SolverType, InvalidInputDataException and Train from our in-tree liblinear package. Training calls a three-argument Linear.train that also takes svmMultiThread, and that overload exists only in the fork. The two train methods also disagree on format. One saves the model as text through model.save(File). The other calls saveModelBinary, and a comment there calls binary "the one buildModel produces". The buildModel javadoc says the same. The test helpers depend on fork-only calls too: Linear.saveModelBinary, Linear.loadModelBinary, and the Train object with setCross_validation, setNr_fold and do_cross_validation.

I want to move every import to de.bwaldvogel.liblinear and use only what that library offers. Training becomes Linear.train(prob, param). The solver choice stays the same, L2R_L2LOSS_SVC_DUAL with C, eps 0.01 and p 0.1. The multi-thread argument has no equivalent there, so I drop it. The svmMultiThread field, or however it is read from the settings, then probably has no use in this file. I need to check whether anything else reads it before I decide whether to remove it or just leave it unused.

For the format I standardise on the library's text model file. Both training methods call model.save(new File(modelPath)). The buildModel javadoc and the inline comment should stop promising binary output and say that this is the file SVMIndexService loads. I could keep a binary path by adding my own serializer, but that would bring back the very divergence I am removing. The loader on the service side probably needs the matching change to Linear.loadModel, and I have to confirm that in SVMIndexService. Existing binary model files on disk will not load with the text reader. They have to be rebuilt after this lands, which is worth telling whoever deploys it.

Cross-validation no longer has the Train helper to print results, so I do the same job directly. I allocate a target array of length prob.l, call Linear.crossValidation(prob, param, 5, target), count the entries where target[i] equals prob.y[i], and print the accuracy as a percentage. The fold count stays at 5. As before, nothing is trained or saved. Comparing doubles with equality is fine here because the labels are integral class values. If the problem were empty, the division would give NaN rather than throw, so the method would print a NaN accuracy. That is acceptable for a diagnostic, but it is a case worth knowing about.

The test helpers keep their names but change meaning. binarySaveTest now reads the model at modelSavePath and writes it back out with Linear.saveModel(File, Model) at modelPath, so in effect it copies the file, and its comment should say that. binaryLoadTest loads through Linear.loadModel(File) and still prints nr_class × (nr_feature + 1) next to the weight count. I should also check whether any other class in the project still imports the fork package. Once nothing does, the in-tree sources and the build can drop it and use the library dependency instead.

A test should pin down a few things. A model produced by buildModel must load through the same path the index service uses. A model saved and then loaded must keep getNrClass, getNrFeature and its weights. Cross-validation on a small separable problem should report an accuracy that matches a hand count of correct predictions. Running the project with the fork package deleted would also confirm that no references remain.